The string helpers have confusing names. `ValueUtils.appendPair` appends four strings, not a pair, and other code uses a differently named helper for the same four-string append. The helpers should be consolidated so that one clearly named four-string append is used everywhere. The `toString` output of every caller, including `SettingsUiState` and `SnapshotBlobAndResult`, must stay exactly as it is now.

Right now `ValueUtils.appendPair` takes a `StringBuilder` and four strings and appends them in order. The name says "pair," so anyone reading `SettingsUiState.toString` would think two values go in. In fact it appends `colorStyle`, the ", colorSpec=" label, `colorSpec`, and the ", enablePredictiveBack=" label. `SnapshotBlobAndResult.toString` does the same kind of four-string append through `ValueUtils.appendAll`. Having overlapping helpers under different names is the real problem. I'll route both call sites through a single `appendFour` and delete `appendPair` from `ValueUtils` so the misleading name can't come back. I'm not renaming `appendPair` in place, because the goal is one canonical four-argument helper, not two with new names. Whether `appendAll` has other users still needs a look before I decide its fate.

The replacement has to keep the exact append order and the same handling of null arguments. `StringBuilder.append(String)` writes "null" for a null, and a settings field like `colorSpec` could plausibly be null. Any other callers of `appendPair` elsewhere in the project must be switched too, or the build breaks once it's gone. A test should compare `toString()` of a `SettingsUiState` with known values, including a null `colorStyle` or `colorSpec`, against the expected literal string. It should do the same for `SnapshotBlobAndResult`, ending with the closing brace.